Opening the map when none of the waypoints has a real position crashes the screen. This happens when every point sits at (0,0), which is how missing coordinates are stored. This case is common: photos without GPS data, or routes with no located stops. The map should open normally and leave the camera where it is. When at least one point has a position, the view should still fit all positioned points as it does now.

The setup code loops over m_locations and feeds every point whose latitude or longitude is non-zero into a LatLngBounds.Builder. It then calls builder.build() with no check. It passes the bounds to CameraUpdateFactory.newLatLngBounds, using the screen size and a padding of 12% of the screen width, and animates the camera. If every point is at (0,0), or the list is empty, nothing is included. The Google Maps builder throws when build() is called with no points, so the activity dies right there.

The smallest fix is to track whether anything was included, using a boolean set inside the existing if. Then I build and animate only when that flag is true. I could catch the exception from build(), but that hides real errors and uses exceptions for a case I can see coming. I could also jump to some default location. But the comment says points at (0,0) have no position, and with nothing to frame, leaving the camera alone is the honest result. The padding and size logic stays as it is, just moved inside the guard.

The code after the fit still runs either way. It clears the camera-move-started listener and reads camera values right after the animation is expected to start. Those reads will now see the unchanged camera when nothing is positioned, so I should check that whatever uses them copes with that. A test should open the map with only (0,0) points and with an empty list, and expect no crash and no camera move. It should also check that a mix of (0,0) and real points still fits the real ones.